The GET_PARSER branch in SplashReply's lazy parser setup keeps a second local, result, next to parser. That makes a simple double-checked lock harder to read than it needs to be. Other message classes are getting the same cleanup, so this one should match them without any change in behavior.

Right now GET_PARSER reads PARSER into parser and also copies it into result. Inside the synchronized block on SplashReply.class it re-reads PARSER into result, and if that is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns result. That logic is correct. The problem is only that two locals carry the same value, so a reader has to trace which one the method actually returns. I'll reuse parser for the re-read under the lock and for the new instance, drop result, and return parser. This is the same shape I'm applying to HeartbeatReply, Cursor, RecentReq and the others, which keeps the generated classes consistent.

Behavior has to stay identical. When PARSER is already set, parser is returned directly. When it is null, the re-check under the lock still stops a second parser from being built. Whether PARSER is declared volatile is still worth a look. A test should check that repeated GET_PARSER calls, including calls from several threads, all return the same non-null instance.